The wallet component's data-binding implementation classes refer to the binding component and the text-setting adapter through short, opaque names (`b.k.d_2`, `b.k.m.b_2`). Nobody can tell what these stand for, and they tie the code to names that do not match the public data-binding API. These classes should use the standard data-binding types, so the code reads clearly and stays maintainable.

This binding class takes its binding component as a `d_2` in both constructors and passes it on to `mapBindings` and to the superclass. In `executeBindings`, whenever `dirtyFlags & 3L` is non-zero, it pushes the bank name into `tvBankName` through `b_2.b`. What those short names mean is unclear from the code itself. Judging by how they are used, they most likely correspond to `DataBindingComponent` and the static text setter in `TextViewBindingAdapter`. The sibling binding classes in this component (entry payment, stay-entry detail, frozen balance) use them the same way, so I am switching all of them together rather than adding a local alias or wrapper.

The edit only swaps types and names. The slot count of 2, the cast of `bindings[1]` to `TextView`, and the `3L` dirty mask stay untouched, so behaviour should not change. That holds only if `TextViewBindingAdapter.setText` does the same thing `b_2.b` did, including skipping the write when the text is unchanged and handling a null bean name. I want to confirm that. The superclass constructor and `mapBindings` must accept `DataBindingComponent`, and any callers or the generated mapper that still pass `d_2` need a look. A test should inflate the item, set a `WalletBankInfoBean`, run pending bindings, and check the name text, then repeat with a null bean.